The game no longer builds because the background task that creates the solved board and lays out shuffled pieces still uses the old names for the main activity's views, fields and methods. It also uses old names for the board's group helpers, the error logger and the string formatting helper. The rest of the app has moved to the new names. The task should work against the current code again, so that on a fresh install the first puzzle ("#0", four columns) is built, shuffled and saved, and the round starts. Behaviour should not change.

The task has two modes. Mode 1 builds a fresh solved `PieceBoard` unless a restored board is being kept, and also fetches ad info. Mode 0 reads the puzzle view's size and takes a margin of width / 32. It fills a grid of whole cells, keeps joined groups near their current cell when that spot is free, and places the other pieces in the first free spot, clearing gap marks when no space is left. It writes `groupLeft` and `groupTop` in pixels. Throughout, it reads activity members such as `puzzleView`, `cellWidth`, `cellHeight`, `boardRestored`, `gridRows`, `loadingOverlay` and `shuffleDialog`. It calls `isTaskCancelled`, `markGap`, `restoreGame` and `loadPuzzle`, and board helpers `getGroup`, `getGroupRow` and `getGroupCol`. The touch listener and layout listener now use `gameView`, `pieceWidth`, `pieceHeight`, `previewOn`, `prefs`, `loadPhoto`, `restoreState`, `cols`, `boardLayout` and `minSize`. So this task is probably the remaining caller of names that no longer exist.

The cause is simply a rename across the activity, the board and the utility packages that this task never followed. I'll point every reference at the current member, and move the imports to `adutil.ErrorLogger` (whose method is now `logError`) and `app.util.StringFormats`. I could instead add alias fields or forwarding methods under the old names in the activity. That would leave two names for the same state, such as the cell size or the cancel flag. It would also keep stale vocabulary alive in the one class every other caller has already left, so I'd rather have a single name per thing.

Most of the mapping is one to one. `puzzleView` becomes `gameView`, and the cell sizes become `pieceWidth` and `pieceHeight`. `isTaskCancelled` becomes `isInterrupted` and `markGap` becomes `markCell`. The group helpers become `getGroupIndices`, `getGroupMinRow` and `getGroupMinCol`, and `loadingOverlay` becomes `menuView`. The post-execute steps need more care, because the old and new names don't line up literally. The touch listener now calls `startGame` where it used to show the start prompt, and treats `previewOn` as "a round is running". So in mode 0 the old `piecesReady = true` becomes `previewOn = true`. The view refresh becomes `layoutPieces`, and `selectPiece(-1)` becomes `gameView.bringPieceToFront(-1)`. The old `startGame` call there becomes `normalizeGroups`. In mode 1, `showControls(true)` and `startShuffle` become `rebuildBoard(true)` and the new `startGame`. I still need to read those activity methods to confirm each does what its predecessor did before I commit to this mapping.

Mode 1 tests `!boardRestored` before building a new board. The new flag is `forceReload`, and I'll keep the same negated test. Whether that flag carries exactly the old meaning needs a check in the activity, since getting it backwards would wipe a restored game or skip building a fresh one. The cancel path has to keep falling back to the saved game under "SAVED", or to "#0" with 4 columns when that fails. It should keep matching the layout listener's fallback.

The placement logic itself stays untouched: the whole-cell grid, the -1 and -2 markers, the shape shift on columns, and the random spot for leftover groups. Every cancelled return must still happen before any pixel position is written. Renaming the cancel check must not move it, or a cancelled shuffle could leave pieces half-moved.

A Robolectric test should start the activity on a fresh install. It should idle the main looper until the board exists, `previewOn` is true, `menuView` is no longer visible and the saved state starts with "Y". Then it should assert that `currentPath` is "#0", `cols` is 4, the piece view count equals `board.pieces.size()`, and every piece view has an image. That run exercises mode 1 followed by mode 0 end to end, and it fails if any mapped call on that path is wrong.